The search result list appears and disappears without animation, even though this component exists to animate the list in once it has results. It should animate between its empty (hidden) and non-empty (shown) states using Compose's standard animated content, so the divider and results transition smoothly.

Right now SearchAnimatedContent computes a boolean key, whether items is non-empty, and hands it with the "searchList" label and contentLambda to ContentContainer.show. The class comment promises an animated reveal, but that helper is probably a plain container that does not drive an animated transition between the two key values. So toggling between empty and non-empty results most likely swaps content abruptly. Compose already provides AnimatedContent keyed on a target state, and the call shape I already have, with the target, nullable modifier/transition/alignment slots, the label, a nullable content-key slot, a content lambda, the composer, and the $changed and $default masks, lines up with AnimatedContentKt.AnimatedContent. I'll switch to that directly rather than extend the custom container.

AnimatedContent takes a four-argument content lambda, so contentLambda has to be passed as a Function4. That cast only holds if the ComposableLambda really accepts the AnimatedContentScope receiver, and that needs a look. The masks 1597440 and 46 stay the same. Once nothing here uses ContentContainer, its import goes, and other callers still need checking. The key stays tied only to emptiness, regardless of isLoading or showEmpty. A test should pin that an empty list shows nothing and a non-empty list shows the content under the "searchList" label after the transition.